Profile field updates go through two different handles on the repository. Some field updates use a lazily created API object and one uses an eagerly held API object. Updates to every profile field should reach the profile API through one consistent path, so behaviour and initialization timing stay the same no matter which field is edited.

Right now UpdateProfileLambda dispatches on an index and calls updateProfile with a UpdateProfileBody that places the value in a different slot per field. Cases 3, 5 and the else branch go through repository.apiLazy.value, but case 4 goes through repository.api directly. That inconsistency probably means the eager handle forces the API client to exist earlier than intended, and there are two names for what should be the same object.

I'll route every branch through a single lazily resolved repository.profileApi. That keeps deferred construction everywhere rather than making everything eager. The repository has to expose profileApi in place of apiLazy and api. Any other caller of those two properties still needs a look so it gets updated too. The body construction and the false flag stay as they are. A test should check that each index, including 4, reaches the same API instance with the value in the expected body position.